Several identifiers across the meeting client are misspelled. In the login screen, the field holding the nickname input is spelled "dispaly". Elsewhere there are names like "bInitizlized", "mHanlder", "zoomAcition" and "setVideoChanneInfo". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The misspelled names should be corrected to their intended English words throughout the project, so every reference uses the fixed name. Behaviour should stay exactly the same: the same fields are read and saved, and the same calls are made with the same values.

In the login activity, `MettingLogin` keeps two `EditText` fields, `roomid` and `dispaly`. The comment beside them says these are the meeting number, which is required, and the nickname. `dispaly` is bound to `R.id.login_metting_display` in setup and filled from `configEntity.nickname`, with the cursor placed after the restored text. It is then used in several places. The login handler checks that it is non-empty and requests focus if it is empty. Its text is copied into `configEntity.nickname` and saved. It is also passed as the display-name argument to `coreSdk.directStartupRoom`. Both `login_back` and the back-key handler copy it into the config before `finish()`. The name is simply a transposition of "display", and the view id already uses "display", so the field and its layout id read inconsistently.

The fix is a plain rename of the field to `display` at every use in this class. It is private, so nothing outside the class can reference it, and the rename cannot break other code. I am leaving other odd spellings in this file alone, including the class name `MettingLogin` and the resource id `login_metting_display`. Renaming the class would touch the manifest and any intents that start this activity. Renaming the id would mean editing the layout XML. Both are wider changes than a field-name cleanup, so I'm keeping this one narrow.

The same sweep covers other files. `MeetingCore.bInitizlized` is protected and static, so any subclass or same-package reader has to be updated too, which needs a search. `RoomUserInfo.setVideoChanneInfo` is public, and every caller, probably in the activity or core callbacks that receive video channel updates, must switch to `setVideoChannelInfo`. `mHanlder` in `CamerSwitchButton` and `zoomAcition` in `ScreenShareView` are private, so they are self-contained. A whole-project search for each old spelling should come back empty afterwards, including any reflection or JNI callbacks that might look a method up by name. The public method is the one I most need to check there.

Edge cases are about keeping behaviour identical. The empty-nickname check must still come after the room-id check. The saved nickname must still be read from the same widget in all three save paths. The value passed to `directStartupRoom` must remain the nickname text and not the room id. Because the rename is mechanical, the main risk is missing a reference. In Java that becomes a compile error rather than a silent bug, unless something resolves names at runtime.

There is little new logic to test. A successful build is the main check. A light UI test could type a nickname, press back, reopen the screen and confirm the text and cursor position are restored. It could also confirm that an empty nickname with a filled room id still shows the nickname-missing toast and focuses that field.